Two choice-screen bugs need fixing. First, a quick-time key that has no icon can't complete the sequence: pressing it throws instead of advancing, so "Well done!" never appears. Second, when a choice is queued behind another choice with a different number of items, the second one shows the wrong items. Each choice should show exactly its own items and work with keys that have no icon.

Two null or size assumptions are wrong here. When a choice is queued, panelValues is allocated only if it is null. After that it is reused even when itemCount is different. A choice with three items that follows one with two then overruns the old array or runs on the wrong length. Cursor wrap-around also goes wrong, for example pressing up from the first item should land on the third, which is the cancel. The fix is to reallocate whenever the length differs from itemCount. I'm not clearing the array on every call, because the loop that follows fills every entry anyway.

In the quick-time handling, choiceSprites[choiceCursor] can be null for a key that has no icon. The chosen branch calls setAnim on it without checking, so it needs a null guard. Cases 3 and 4 wait for the sprite's isDone before clearing choiceSprites. A null entry there currently blocks that forever, so a missing sprite should count as done. The tests should cover the STAR key in setChoices reaching "Well done!", and two queued choices where up then fire gives "Too bad.".